The login screen's address-region loader no longer matches the login view model. The view model now exposes its busy flag, its data source and its event channel under new names and through a login use case. The loader still reaches for the old repository, the old busy flag and the old event posting, so it no longer fits and the address step breaks. The loader should work against the view model as it is now and behave exactly as before. That means the same cache short-circuit, the same success and failure events, the same server-error text, and the busy flag cleared on every path.

Right now `load()` spins on `viewModel.busy` with compareAndSet to force it true. If `addressRegions` is already non-empty, it clears the flag and skips the network. Otherwise it calls `viewModel.repository.fetchAddresses()`. On data, it casts to `Iterable<AddressResponse>`, builds the region map, stores it and clears busy. On failure, it takes the code through the free function `getResultCode(result)` and maps the three codes 2147483645–2147483647 to `R.string.dialog_server_error`; any other code uses the server message. It then clears busy and posts `FetchAddressFailed`. At the end, a non-empty `regions` posts `FetchAddressSuccess`. The problem is only naming: `LoginViewModel` now offers `loadingState`, `loginUseCase` and `sendEvent`, and the result helpers are called as `result.getResultCode()` and `result.getResultMessage()`.

I'm doing a mechanical rename and keeping the control flow untouched, the same way `PhoneNumberFetcher`, `PhoneVerifier`, `PhoneLoginRequester` and the PxPay classes are being moved. I'll keep the verbose compare-and-set loops rather than replacing them with a plain assignment, so the loaders stay uniform. The address call becomes `viewModel.loginUseCase.fetchStatus()`. The name doesn't obviously say "addresses", so I still need to confirm it returns data that casts to `Iterable<AddressResponse>`. If it doesn't, the unchecked cast will fail later than expected.

The branches I care about are these. The cached path must clear the flag without any call. The failure path leaves the cache as it was, so the final check posts nothing when there was no prior cache. A fetch where every city is empty produces an empty map and posts neither event. A test should cover several things: the cached path skips `fetchStatus`, `loadingState` ends false on every branch, the three special codes yield the server-error string while other codes pass the server message through, and success emits `FetchAddressSuccess` through `sendEvent`.